The shared state in GlobalApplication is exposed under names that do not match what it holds. The list of series categories is reached through getActiveSessions, the flat series list through getPendingTasks, the header slider images through getBookmarks, and the flag that records whether a favourites row was built through setSignedIn. Anyone reading the series grid, home screens or recently-added screen is misled about what the data is. The accessors, their callers and the comments around them should use names that say what each value is. Screen behaviour must stay exactly the same.

In this activity, loadSeries parses seriesPosition and indexes into getActiveSessions(). If that category's items are null or empty, it returns early. Otherwise it hands that same items list to an ItemGridAdapter. buildCategories takes the category entries from getOfflineItems and the series from getPendingTasks. It groups series under categories by matching ids without regard to case, drops empty categories, and collects null-id series into an "UnCategorized" entry with id "0". It stores the result with setActiveSessions and logs it. The logic is sound, but the names suggest sessions and pending tasks when the values are series categories and series. The method comment repeats the "active sessions" wording.

The cause is naming on GlobalApplication, not anything in this activity. So I want to rename the accessors at their source: getActiveSessions and setActiveSessions become series-category accessors, getPendingTasks becomes a series-list accessor, getBookmarks becomes a slider-images accessor, and setSignedIn becomes a flag named after the favourites row being shown. The other option is to keep the old names and lean on comments like the ones HomeFragment and HomeActivity already carry, which explain that "active sessions" means series categories. That is exactly the problem: every reader has to translate. Adding alias methods next to the old ones would leave two names for one field, and callers would drift between them. A straight rename with no aliases keeps a single vocabulary.

The change has to stay purely mechanical. Each call site indexes, checks and passes the same list objects as before. The adapter still receives the very list held by GlobalApplication. buildCategories still stores its result before loadSeries reads it, so the ordering the inline comment warns about is unaffected. The same out-of-range or non-numeric seriesPosition still throws and lands in the existing catch. I am not touching the redundant emptiness checks or the layout-manager quirk, because this is not the place for behaviour changes.

Every caller has to move with the accessors, or the build breaks. That covers this activity, HomeFragment's buildHeaderList and its slider auto-scroll and view pager, HomeActivity's recycler and banner setup, and RecentlyAddedFragment's series list and favourites-row flag. There are probably more callers elsewhere in the project, and a project-wide search for each old name should find them. Doc comments that say "bookmarks" or "active session" should be reworded to match, so the prose and the code agree.

Since behaviour must not change, tests should pin behaviour rather than names. buildCategories with a small set of categories and series should produce the same grouping, the same dropping of empty categories, and the trailing "UnCategorized" entry with id "0", readable back through the renamed getter. loadSeries should show the items for a valid position and an empty grid for an invalid one. Beyond that, a clean compile with no remaining references to the old names is the real check.